The loop in DeviceInfoLogger that logs each device's recorded errors uses meaningless destructured names like key, value, key1 and value1. This makes the nested device-to-errors structure hard to follow. Rename them to describe what they hold, and keep the logging behaviour unchanged.

Right now the code gets AppPreferences.getDeviceWiseErrorList() and walks it with two nested destructuring loops. The outer pair is key and value, and the inner pair is key1 and value1. A reader has to work out that the outer key is a device, the inner map's keys are error types, and its values are what the log line calls "Value". I'm renaming the outer pair to device and errors and the inner pair to errorType and errorTime. The inner value is probably a timestamp, but I should check how the map is filled before settling on errorTime. This follows the naming cleanup going on in other files, such as samsungDevice, highByte and cachedData.

This is a rename only. The log strings stay exactly as they are, including the "Value:" label, because something reading these logs may depend on that wording. Both !! assertions stay. The comment above the loop still holds: a null list or a null inner map throws, the catch logs it, and any devices after that point are not listed. No test should change. A quick check that the debug log output is identical is enough.